The resume centre page has a share button. It calls android.share(title, content, image, url, platform), where platform is "QQ" or "WEIXIN". Inside the app's resume screen nothing answers that call, so tapping share does nothing. The screen should hand the call to the app's existing share flow, so that the resume goes to WeChat or QQ and the user sees the usual share-success feedback. Today users simply cannot share their resume from the centre.

ResumeFragment loads the resume service's page in a WebView with JavaScript enabled, and a WebViewClient keeps links inside the screen. The page expects a bridge object named "android" with a share method, and the fragment never registers one, so the call goes nowhere. The presenter already has shareDynamic(title, content, image, url, SHARE_MEDIA). A small private inner class with a @JavascriptInterface share method can forward to it. I convert the platform string with SHARE_MEDIA.valueOf, because the page's "QQ" and "WEIXIN" match the enum names. I register it with addJavascriptInterface under "android" in initView and add "AddJavascriptInterface" to the lint suppression. Only that one method is annotated, so it is the only one the page can reach. An unknown platform string would throw from valueOf. I accept that for now because the page sends just those two values.

Bridge calls arrive on the WebView's own thread, not the main thread. I rely on the presenter being able to wait for the share image there. That code still needs a look to make sure it does no UI work off the main thread. The test should fetch the loaded page and extract the android.share arguments. It should then call the registered "android" interface from a background thread, the way the page would, and wait for "分享成功" to appear. The test also needs the sign-in-and-open steps pulled into a shared helper.